When a multipart upload carries several files under the same form field name, only one of them shows up in the response. This happens both at the upload servlet endpoint (/huawei/file/servlet/upload) and in the file upload service's multipartContentUpload. The other files are silently missing from the result, so clients cannot learn their server names, hashes or URLs. Every file sent under a shared field name should be reported, in the order it was sent.

Today both UploadServlet and FileUploadServiceImp build one result map per file item. They store it in the response map with map.put keyed by fileItem.getFieldName(). A second file under the same name therefore overwrites the first entry, and only the last file survives in the reply. In the servlet that entry holds origin_name and server_name; in the service it holds fileMd5 and fileUrl. The fix belongs in both places, since they share the same pattern. I'll swap put for merge with a remapping function. It wraps the existing value into a new ArrayList the first time a name repeats, then appends each later result to it. A field carrying a single file keeps its current plain-map shape, so existing single-file clients are unaffected. The price is that a field's value can be either a map or a list. I accept that rather than always returning lists, which would break current callers.

The instanceof List check is only sound because a single result is always a map, never a list. UploadServlet needs an ArrayList import; the service file still needs a look for its imports. The test should send two files under one name through both paths and confirm both appear in order. For the servlet I'll check origin_name; for the service, the MD5 of each content.